The result listeners behind the sourcing-publish screen are hard to read. Parameters and locals carry meaningless names such as paramString, localJSONObject and localJSONException. Visibility and toast duration are passed as bare numbers, 8 and 0. The edit-result listener should read like the rest of the activity code, using descriptive names and the named Android constants, and it should keep exactly the same behaviour. That means the same toasts, the same navigation to the search screen after a successful edit, and the same handling of errors.

EditResultListener hides the loading layout in dismissProgress, requestError and requestSuccess by calling setVisibility(8). requestSuccess parses the response into a JSONObject and compares getString("execSuccess") with "true" as text. On a match it shows a short "修改成功" toast by passing 0 as the duration, starts SearchingSourceActivity and finishes. Otherwise it toasts execMsg. A JSONException is only printed. The logic is fine. What hurts is the naming: the magic numbers 8 and 0 and the param/local prefixes make each method harder to check than it should be.

I'm doing a pure rename-and-constant pass. The parameters become sourcing, error and response, and the locals become json, intent and e. 8 becomes View.GONE and 0 becomes Toast.LENGTH_SHORT, which means importing android.view.View. One could argue for moving the repeated setVisibility into a helper, or for making this listener use getBoolean like PublishResultListener does. I'm leaving both alone. Switching to getBoolean would change behaviour, because a non-boolean value such as a number currently toasts execMsg and would then throw into the catch. The existing comment about the text comparison stays accurate, so I keep it. The constructor parameter is now named sourcing, the same as the field, so the assignment has to go through this.sourcing to stay correct.

The sibling listeners on the same activity get the same treatment for consistency: PublishResultListener, SourceDetailRequestListener and CategoryRequestListener. In PublishResultListener the "8 is View.GONE" comment becomes redundant once the constant is used. Because nothing changes behaviourally, a test only needs to pin down the existing outcomes. A response with execSuccess as either a boolean true or the string "true" should navigate and finish. Any other value should toast execMsg. Malformed JSON should leave the activity open and still hide the loading layout.